When a folder holds newly recommended items, its icon shows a dot. Opening the folder today does not clear that dot, so it stays on after the user has already looked inside. Opening a folder should mark its new recommendations as seen and remove the dot. Separately, a folder should remember which folder look (style) it was created with.

Today FolderInfo decides the dot in updateIconState: it calls folderIcon.showIndicator with hasRecommendItem() combined with the controller's folderShowIndicator setting. Nothing changes an item's state when the folder is opened, so whatever keeps hasRecommendItem true probably stays true. New recommended items carry appState 4, so I reset them to 0 on open and then call updateIconState. That way the dot goes through the same path and still respects folderShowIndicator, rather than being hidden directly on the icon. I walk items inside synchronized(this), because FolderIcon.updatePreview copies the list under that same lock. Items with any other appState keep their value.

The folder-opening code still has to call onOpened, and that caller needs checking. I am also adding a public int style for the folder look taken from LauncherConfig.getFolderStyle(). Who sets it, and whether it gets saved, still needs a look. A test should open a folder holding items with appState 4 and check three things: those items become 0, other states stay unchanged, and showIndicator is then given false unless other recommend items remain.